ResultItemWrapper, the restart lambda that re-invokes the result cards, is typed on an unclear composer type, f2.m_2. It should take the standard Compose Composer instead, matching the other composable lambdas, so that the types agree across call sites and the code is readable.

Today ResultItemWrapper implements a function type of (f2.m_2, Int) -> Unit, and its invoke takes a composer of that unclear type. Depending on kind, it calls GardeRenScreenKt.ResultCard for kind 0 and ResultCardCompact for any other kind. It passes the saved flags with bit 1 set, run through f2.w_2.a0, so the call counts as a forced recomposition. The sibling lambdas, such as ResultItemContent, UnlockHintItem and the forwarders, are moving to androidx.compose.runtime.Composer at the same time. Leaving this class on the old type would break the type agreement wherever the runtime hands it a Composer.

I only change the supertype and the invoke parameter. The dispatch on kind and the flag computation stay as they are. ResultCard and ResultCardCompact still need a look to confirm they accept a Composer argument after this change. A test should check that kind 0 reaches ResultCard, that other kinds reach ResultCardCompact, and that both receive the flags with bit 1 set.